The update checker's field names mislead anyone reading it. The callback called for failure also reports "up to date" and "update available". The visibility flag really records whether the user asked for the check. The request counter is a generation id that stops stale jobs from clearing a newer job. I want names that say what these things mean, with behaviour left as it is.

In UpdateCheckJob, a finished check reads `checker.isVisible` to decide two things: whether a dismissed version may still be shown, and whether to report a result. The report goes through `checker.onFailure` with UP_TO_DATE, AVAILABLE or FAILED. So `onFailure` is the general result callback, and the constructor already takes that parameter as `onResult`. `isVisible` is set from the `manual` argument when a check starts, and while a job runs it can only be switched on. It means "a user-triggered check is pending". In the `finally` block, `requestCount` is compared with the job's generation so that only the current job nulls `updateJob`.

I will rename the three fields in UpdateChecker to `onResult`, `manual` and `generation`, and update every reader. That covers this job, the start logic in UpdateChecker, and MainActivity, which bumps the counter and cancels the job when it resets. A rename touches fewer things than reworking the callback into separate success and failure paths, and it keeps the behaviour exactly as it is. Any other users of these fields probably need a look as well. Tests should pin down the following. Manual checks report UP_TO_DATE, AVAILABLE or FAILED. Automatic checks report nothing and keep hiding a dismissed version. A superseded job does not clear a newer `updateJob`.